In the order list adapter, the status-binding helper uses confusing local names: a misspelled "enity" parameter and an "isCar" flag that actually means whether the status label is selected. Rename them so the code reads as it behaves, with no change to what users see.

bindStatus takes the trip as enity and tracks a boolean isCar. The boolean starts true, is cleared in the switch for status 5 and for any other status, and is then passed to tvStatus.setSelected. So it has nothing to do with cars; it says whether the label is selected. The parameter name is a typo. Both names mislead whoever next touches the fall-through from case 5 into default, which is the subtle part of this method. I'll rename them to entity and isSelected and leave the switch order, the fall-through comment, the status texts and the fare formatting exactly as they are. A similar cleanup fits TripCancelActivity, where onItemSelected's bare i becomes position before it goes to setSelectedPosition.

Because this is a pure rename, behaviour must stay the same. A test should still pin down the documented mapping. Statuses 1–3 give "not started" and selected. Status 4 gives "进行中" and selected. Status 5 gives "¥<fare>  已完成" and unselected. Any other status gives empty text and unselected.